The presenter base class in the `mvp` package is called `BasePresenter2`, and the "2" says nothing about what it does. Fragments across onboarding, profile and camera use it as their type parameter. The class should get a descriptive name and every fragment should follow, so the name reads clearly and the project still compiles.

WalkThroughFragmentItem extends Hilt_WalkThroughFragmentItem parameterized with BasePresenter2. Its initView takes a nullable BasePresenter2 that it never reads. It only reads its arguments and binds views. Because this is a rename of the class in `mvp`, I can't leave a type alias or bridge in place. Every fragment that names BasePresenter2 in its import, its generic parameter, its initView or onViewReady signature, or its getPresenterClass override has to switch to ViewPresenter at the same time.

In this file I change the import, the Hilt base type argument and the initView parameter type. The argument reading and view binding stay as they are. Some fragments return the class literal from getPresenterClass, and they need the literal updated too. EditProfilePictureFragment uses the generic form with BaseView, and that keeps its parameterization. The Hilt-generated bases pick up the new type argument when they regenerate. Behaviour doesn't change, so the real test is a clean compile with no remaining references to BasePresenter2 anywhere, plus the walkthrough pages still rendering.